The Robolectric test helper class Host cannot seed the text store the way the app does, and it cannot drive a drag gesture on a view. New tests need both. They must fill the list with saved texts, some ticked and some not, before an activity starts. They must also turn the option wheels in the add screen and slide list rows with a finger.

Host currently offers helpers such as the latest-toast reader. It has nothing that puts a row into TextInfoStore, and nothing that delivers a sequence of touch events. For seeding, I want rows that look like what AddActivity would save. The id comes from store.getNextId(), and the helper fills in the default language, special type and direction codes from UnitCount, a width of 16 and a repeat of 1. The list's tick mark is apparently stored in the speed field, so checked maps to speed 1 and unchecked to 0. That mapping is probably worth a second look in the adapter and in getCheckedTextInfos. I use the store directly rather than going through AddActivity's UI, so that tests of the list, of id allocation and of the checked filter stay independent of the add screen.

For gestures, a varargs list of x,y pairs is the simplest form. The first pair is ACTION_DOWN, the last pair is ACTION_UP and anything between is ACTION_MOVE. Each event is stamped from one uptime base, offset by its index, so the wheel and the slide list see elapsed time. The events go through dispatchTouchEvent and are recycled afterwards. With a single pair, the only event would be a DOWN and no UP ever follows, so callers pass at least two points. The tests that depend on this should pin down several things: next id after deletes, the checked count, the limit of eight ticks, and the wheel landing on its first or last item.